The application object offers several overlapping ways to fetch resources: getString, getStringById and getColorById. Callers such as the member, select-user and apply adapters, the toasts, the Compose string helpers and a few activities mix them freely. The companion-level getString is especially confusing because it reads like Context.getString. I want one clearly named pair of helpers on the application object, one for strings and one for colors, used everywhere. Nothing visible should change: the same texts and colors must appear as today. The goal is easier reading and maintenance, and fewer mix-ups with the framework's own getString.

In this member adapter, ArbChatApplication.getStringById supplies the "today" text and the previous_login_num format string for the status line. The "today" text is shown when info.online is 1, or when the whole-day difference between the login date and the current date is zero. Otherwise previous_login_num is filled with the day count; counts from 0 to 99 are shown as they are, and anything else is shown as 99. The role tag for roles 1, 2 and 3 gets its solid background from ArbChatApplication.getColorById, each role with its own color, and any other role hides the tag.

The problem is naming rather than behaviour. Some files call ArbChatApplication.getString and others call getStringById for the same purpose. A bare getString next to Context.getString invites the wrong assumption about which one is in play. I'm moving all callers onto getResString and getResColor so that the application-level lookups are visibly distinct from framework methods. I'm not keeping the old names as thin aliases, because that would leave two spellings for one job and the mixing would simply start again. Once callers are moved, the old helpers can probably be dropped, but I still need to check the project for any remaining callers first.

The edit here is purely mechanical. The day arithmetic is untouched: division by 86400000L, the 0-to-99 bound and the fallback to 99 all stay as they are. So are the role branches, ViewUtil.tagCornerRadius, and the text-setting calls. The same swap goes into SelectUserAdapter and ApplyAdapter. CPGiftAdapter, TopicAdapter and SongsOtherActivity use the old getString for x_num, dynamic_num, num_sing and num_chorus, and they move too. The no-net and join-room toasts, requestMedalInfo's error message, and the Composable stringResource and formattedStringResource wrappers also switch. Other call sites likely exist and need a project-wide search.

Compilation is the main guard. A small adapter test should still pin down the visible behaviour: online=1 shows "today", a zero-day difference shows "today", a difference over 99 or a negative one shows 99, and each of roles 1 to 3 gets its own background color while other roles hide the tag.